On the abnormal-reporting checklist, a saved answer like "AB" wrongly shows option "A" as selected when the list is rebuilt. Also, clearing a text answer keeps the old value, so the item still counts as answered. Options should reflect exact saved answers, and a cleared field should count as unanswered so submit is blocked.

In AbnormalReportingAdapter, when a multi-option item is bound, each stored entry in list1 is checked against each option's text. The check is list1[k].contains(list[j].option), which is a substring test. Any stored entry whose text contains another option's text therefore marks that option too. Stored entries and option labels should be equal strings, so I'm switching to an exact equality test. Trimming or fuzzy matching would only hide bad data.

The text-field watcher's afterTextChanged writes item.values only when the editable is non-empty. Emptying the field therefore leaves the stale answer in place, and the submit check probably sees the item as complete. I'll store the text unconditionally, so an empty string reaches item.values. I still need to confirm that the completeness check treats an empty string as unanswered. A test should fill the form, clear the first item's ed_content, and tap commit. It should then expect the "还有没有完成的选项，请仔细检查" toast and no POST to abnormal/save.